The main radio activity is hard to maintain because many of its names say the opposite of what the code does. The flag that drives the elapsed-time blink is named as if it were about history. The cache-binding flag reads as "updates paused". The deferred-spinner flag reads as "visible". The receiver classes carry a dollar sign in their names. The display-name builder calls the artist "title" and the year "artistName". Raw numbers stand in for framework constants, and there are dead assignments and unused locals. I want honest names and no leftover noise, with no change in behaviour.

Several names in this activity no longer match what the code does. `BlinkRunnable` reads `historyEnabled` to decide whether to show or hide `timeCurrentView`, then flips it, so the field really tracks whether the time view is currently hidden. `CacheServiceConnection` sets `updatesPaused` to true on connect and false on disconnect, so it means the cache service is bound. `refreshProgressVisible` is only true when `showRefreshProgress` runs before `refreshMenuItem` exists. `onCreateOptionsMenu` then replays it, so it means a spinner request is pending, not that one is showing. The saved-state key "StartProgressWhenActionReady" already says this. The field held in `trackInfoTask` is a `CacheSyncTask`. I'll rename these to `timeHidden`, `cacheServiceBound`, `refreshProgressPending` and `cacheSyncTask`.

The worst case is the display-name builder near the end of the file. It stores `getArtist()` in `title` and `getYear()` in `artistName`, with matching `hasTitle` and `hasArtist` flags. The logic is correct, since it produces "Title (artist, album, year)" with missing parts skipped. But anyone editing it would be misled. I'll rename the locals to `artist` and `year`, and the flags to `hasArtist` and `hasYear`. I'll keep the branch structure exactly as it is so the output stays the same.

The receiver classes are named with a `$`, for example `Radio86643$AudioServiceReceiver`. The `$` is unclear and collides with the naming convention for nested classes. They are top-level classes, so I'll drop the `$` in the field types and constructor calls here, and move the files in step. `Radio86643AudioCacheServiceReceiver` gets the same rename even though this activity doesn't refer to it. Its references elsewhere, such as the manifest, still need a look. The constructors' parameter `a` becomes `activity`, assigned through `this.activity`.

Magic numbers go next. Both `bindService` calls pass `1`, and the comment has to explain that this is `Context.BIND_AUTO_CREATE`, so I'll use the constant and trim the comment. `stub.setInflatedId(-1)` becomes `View.NO_ID`. `BlinkRunnable`'s `0` and `4` become `View.VISIBLE` and `View.INVISIBLE`, which needs an import there. The `themeId == -1` sentinel is our own value, not a framework one, so I'll leave it. The casts `(Context) this`, `(Object) playlist` and `(AudioItem)` around `getItem(index)` do nothing and can go, because each is only a widening or a null check.

Some dead code also goes, all with no effect. In the dialog-preparing path, `pendingTrackInfoItem = aitem` reassigns the value `aitem` was just read from. The bare `aitem.getTrackType().isLiveStream()` call discards its result. `currentAudioService` in `onDestroy` is never used. In the audio receiver, `playerType` is read and then ignored. In `RadioServiceConnection`, the temporary `service` local just wraps `setRepeatMode`. In the sync check, `finished` really means the tracks match, so I'll call it `sameTracks`. Removing the `isLiveStream()` call is fine only if that getter has no side effects. It probably doesn't, but I'll confirm.

Since this should be a pure rename and cleanup, tests should pin down unchanged behaviour. The display-name builder should give the same strings for every combination of artist, album and year being present or missing. Repeated runs of `BlinkRunnable` should alternate VISIBLE and INVISIBLE starting from INVISIBLE. A spinner requested before the menu exists should still appear after `onCreateOptionsMenu`, including across a saved-state restore under the unchanged key. Connecting and disconnecting the cache service should set and clear `cacheServiceBound`. A full project build will catch any reference to the old class names I miss.